On the web page screen, tapping the back arrow in the title bar steps back through the page's browsing history one page at a time. This is tedious after following several links. The title-bar arrow should leave the web screen directly, as other screens' title bars do.

Right now, in onCreateViewAfter, WebViewActivity gives binding.titleLayout its own OnBackListener. When binding.webView.canGoBack() is true, it calls goBack(). Otherwise it posts a RefreshWebEvent on EventBus and calls onBackPressed(). Because of that override, the title-bar arrow behaves like in-page history navigation rather than closing the screen. I could rewrite the listener so it always posts the event and then finishes. Simpler is to drop the override entirely, so CustomTitleLayout falls back to its default back handling. That default is probably to finish or back out of the host activity, but I still need to confirm it in CustomTitleLayout. With the override gone, the OnBackListener import is no longer needed.

One edge case: after this, the title-bar path stops posting RefreshWebEvent. I need to check which subscribers rely on it and whether the system back key path still posts it. I also need to check whether the EventBus and RefreshWebEvent imports remain used elsewhere in this file. A test should open the screen, follow a link so the web view has history, tap the title-bar arrow, and confirm the activity closes instead of returning to the previous page.